The checkout screen composables call two Compose helpers through short, unclear names: one that materializes a modifier against the composer before a layout node is built, and one that creates the remembered expand/overflow state. These names match no documented Compose API, which makes the code hard to read and hard to check against the library. I want those call sites to use the standard, publicly named Compose entry points, with unchanged behavior, consistent with the neighbouring checkout and address screens.

Throughout this class, every layout block follows the same pattern. It computes a measure policy (column, row or box), reads the compound key hash, and fetches the current composition local map. It then calls androidx.compose.ui.b.c(composerImpl, someModifier) to get the materialized modifier, before it starts a reusable node (only the outer blocks first get the ComposeUiNode constructor; the inner sections and dot blocks reuse it). This happens for the background, sections, root, row, border, dot and clickable modifiers. Separately, the expandable block near line 1345 remembers two MutableState values, expanded and hasOverflow, created through androidx.compose.runtime.f.j(false) and f.j(Boolean.FALSE) when the remembered value is the EMPTY marker.

The problem is only legibility and correctness against the real library surface. Neither b.c nor f.j says what it does, and a reader has to infer from context that one turns a possibly-composed modifier into a concrete one for the current composer, and the other builds snapshot state. The public names for these operations are ComposedModifierKt.materializeModifier and SnapshotStateKt.mutableStateOf. The sibling files are being moved to exactly these names, and in some cases CompositionLocalsKt.getLocalDensity() replaces platform.j.h, so this file should not be left as the odd one out.

For the modifier calls I keep the argument order (composer first, modifier second) and the fully qualified form. The file already spells out androidx.compose.ui.node.ComposeUiNode.Companion inline, so adding imports would only be stylistic churn. For the state calls I pass structuralEqualityPolicy() explicitly rather than relying on a one-argument overload. Calling from Java, Kotlin's default parameter isn't available unless the function exposes an overload, so the two-argument call is the reliable form. Structural equality is also the policy mutableStateOf uses by default, so this is most likely what the old helper produced. I still want to confirm that nothing depended on a different policy, because referential equality on Boolean would behave differently only in unusual boxing cases.

Edge cases are small. The first state is seeded with the primitive false and the second with Boolean.FALSE. Both end up boxed as Boolean, and I leave them as they are rather than normalize them, to avoid any behavioral question. The remembered-value guard against ComposerCache.EMPTY and the updateRememberedValue call stay untouched, so state is still created once per composition slot and survives recomposition. The casts to MutableState remain valid, since mutableStateOf returns that type.

Beyond this class, I need to sweep the remaining files in the same area for other b.c, f.j, f.b and platform.j.h usages. The address screen also uses f.b for collecting a flow, which maps to collectAsState with its extra argument. I should grep the rest of this file as well, in case there are more sites beyond the ones I've identified, so no mix of old and new names survives.

For testing, the main check is that everything compiles and links against the Compose runtime. Behaviorally, a UI test should pin down three things. The checkout layouts still render with their background, border and clickable modifiers applied. The expandable section starts collapsed with hasOverflow false. Toggling expanded survives a recomposition instead of being reset.